In the password and nickname fragments, isVerify() copies the inherited activity field into a local variable of type android.support.v4.app.FragmentActivity that shadows it. This ties these fragments to the support library for no reason. Remove that dependency so validation keeps working unchanged.

Right now isVerify() in UpdatePasswordFragment begins by declaring a local FragmentActivity named activity and assigning it this.activity. The Toast.makeText and ResourceUtil.getString calls that follow then use that local. The copy adds nothing: it has the same name and value as the field inherited from BaseFragment, and its only effect is to need the android.support.v4.app.FragmentActivity import. UpdateNikenameFragment does exactly the same thing, so I'll fix both together.

I could retype the local as Context or Activity, but dropping it is simpler. Once it's gone, the existing references to activity fall through to the inherited field, and the import becomes unused and can go. One thing I still need to check is that BaseFragment's activity field has a type that Toast.makeText and ResourceUtil.getString accept. The Context import stays in both files. No behaviour should change, so a test only needs to confirm that an empty old password or an empty new nickname still produces the same toast and makes isVerify() return false.